Turning on Dark Theme in Settings does not stick: the next launch still opens in light mode, and the theme switch shares one stored value with the notification and sound switches. The app should start in whichever theme the user last chose, from the very first screen.

Right now the splash's onCreate calls super.onCreate, sets the splash layout and posts the 5500 ms delay before the dashboard opens. Nothing reads the stored theme choice at startup, so the app uses AppCompat's default night mode whatever the user picked. On top of that, the settings switches all load and store the same "value" key in the "save" preferences, so the theme switch simply mirrors notifications and sound. The settings screen therefore needs its own key per switch, with the theme key kept as a shared constant on SettingsActivity. The splash should read that same constant instead of repeating the string.

The splash is the launcher entry, so I apply the choice there with AppCompatDelegate.setDefaultNightMode before super.onCreate. The first screen then inflates in the right mode without an extra recreate. The setting is process-wide, so the dashboard and later screens follow it without touching each activity. When nothing is stored, false maps to MODE_NIGHT_NO, which matches the theme switch's default of off. A test should still confirm that the launcher resolves to the splash, that it shows the app name in portrait, and that it opens the dashboard only after 5500 ms. A stored true should probably also be checked to yield night mode.